The games stop compiling against the newer libGDX release. In Count_3Colors and several other mini-games, the code still calls the old Actor translate method and reaches straight into ParticleEmitter fields such as scaleValue and velocityValue, which the new API no longer exposes. Each game should build again against the upgraded library. Every actor offset and particle tweak should look and behave exactly as it does now.

Right now operateActors in Count_3Colors hides water1 and pushes the "board" group up by one screen height with translate, so the rope pull can lower it later. For each emitter of the water_drop particle, it halves the high scale range through the public scaleValue field. It then caps velocityValue's high max at the halved scale max divided by 12. Under the upgraded libGDX, Actor uses moveBy instead of translate. Emitter values are read through getters, and the single scale value splits into X and Y, so getXScale() is the accessor that replaces it.

The change here is mechanical: I swap in moveBy, getXScale() and getVelocity() and leave all the arithmetic alone. That includes the division by 12, which reads scale rather than velocity, so it has to keep reading the X scale. Switching to the separate Y scale or redesigning the effect would change how the effect looks, and that is not the goal. The same renames have to go through the other games and ParticleActor, whose draw signature moves to Batch. The real test is a clean build plus a visual check that the drops and the board offset look unchanged.